When the map screen opens on a device that has not registered yet, so the secret key and user identity are empty, its progress dialog stays open. It should send no location sync and close the dialog, so the map stays usable.

When the map screen opens, it shows a progress dialog and then decides whether to build the sync request. That check tests `resultData` and `preferences.getString("userIdentity")` against null. The preferences probably hand back an empty string for a key that was never stored, so the null check passes for an unregistered device. The sync request then goes out with blank values. When the else branch does run, it only logs "NO internet connection". That message does not describe the situation, and the dialog is never dismissed.

I will test both values with `length() > 0`, so empty strings count as "not stored". In the else branch I will call `AppUtility.dismissDialog(progressDialog)` and log "Secret key or user identity not stored". The similar else branch in PreferencesActivity already dismisses its dialog, so I only reword its log message. The test should store empty strings for both keys, open the map, and check two things: no "syncLocation" request is sent, and the latest dialog is no longer showing.